The screen-settings activity still depends on the old font-settings helper, the old screen-dimension utility and the old application accessor for the preference manager. Those helpers are being replaced across the settings activities, and the sibling screens are moving at the same time. Left alone, this screen would no longer build against the shared code, or it would split from its siblings. It should use the same replacements while behaving exactly as before. Choosing a font should still apply it at once and save it, and the dock capacity limits for tablets and phones should be unchanged.

This activity touches three shared helpers. In the load step it takes its preference store from LauncherApplication.getPrefManager() and reads the screen and desk configs from it. It gets FontSettingManager.getInstance(this), calls load() and tags the typeface item with it. When the font setting changes, it sets the value on the item and stores it in FontSettingManager. It also writes it under "desk_font_typeface" through getPrefManager(), then reapplies the typeface across the decor view when that view is a ViewGroup. In the dock section it uses DimenUtil.isPad, DimenUtil.padOffset and DimenUtil.margin to pick the cell size and padding before it works out the maximum dock capacity.

The other settings activities are moving to FontManager in the pref.font package and to LauncherApplication.getSettingsManager(). The base activity also trades SettingsStore for PreferenceUtil. This screen has to follow. A half-migrated set of settings activities is a build break at best. At worst, one screen reads fonts or prefs through a different path from the others. So I'm doing a straight substitution. FontSettingManager becomes FontManager in the import and at every call site, getPrefManager() becomes getSettingsManager(), and the DimenUtil references become ScreenUtil, with isPad becoming isLargeScreen. The DimenUtil import goes away and a ScreenUtil import comes in.

I could keep the old classes as thin delegates and leave this file alone. That would keep two names alive for the same thing, though, and the sibling screens are already being switched outright. Matching them is simpler and keeps every screen on one path. I'm not changing any logic here, only the names it calls through.

There are a few things I still need to check. This screen calls setFont(valueStr) and load() on the font helper, while the scene screen calls setFontName(newValue). I need to confirm FontManager really exposes setFont and load with the same meaning, or the call should change. getSettingsManager() must return something with getScreenConfig(), getDeskConfig() and setValue(String, Object), the same as before. The riskiest part is the dock. ScreenUtil.isLargeScreen has to be true on exactly the devices where DimenUtil.isPad was, and padOffset and margin must carry the same values. Otherwise the capacity changes without any warning. The capacity formula stays as it is. When padding divides evenly by dockCellSize, one cell is taken off. Otherwise it is truncated. On large screens it is then raised to at least 7, and the comment says phones get a floor of 5.

Nothing else in this file needs to change. The wallpaper clip mode, the loadingSettings guard around restoring settings, and the typeface application through the decor view all keep their current shape. Any remaining references to the old helpers in files I haven't migrated yet still need a search, so nothing links against classes that are going away.

A test should first pin down that the settings activities build with no references to FontSettingManager, DimenUtil or getPrefManager left. On the behaviour side, picking a font on this screen should store it under "desk_font_typeface" and restyle the open window straight away. The dock capacity should come out the same as before on a tablet-class and a phone-class configuration. That includes the exact-multiple case, where one cell is subtracted, and the floor of 7 on large screens.